The closed-deals history query is written against a client API whose types and methods carry unclear short names like v_2, y_2, h_2 and methods a(), b(), c(), d(). This makes the query hard to read and maintain, and it is inconsistent with the other operations in app.graphql that are moving to the standard Apollo Kotlin (apollo3) API. Port ClosedDealsV2ConnectionQuery to Apollo's public types: Query, Optional, Adapter, JsonWriter and CustomScalarAdapters. Keep the operation name, id, document and variable serialization behaving exactly as before, so the server contract does not change.

Right now ClosedDealsV2ConnectionQuery implements y_2<Data>. Its optional variables are wrapped in v_2. It overrides a(writer, customScalarAdapters) to delegate variable writing to SessionInputAdapter.writeHistoryQuery, b() to wrap ClosedDealsConnectionAdapter via c_2.d, and c() and d() to return the hash id and the query text. Data implements u_2.a_2. Judging by what each method returns, these map onto Apollo's serializeVariables, adapter, id and document, and onto Query.Data. So the job is mostly a one-to-one rename onto com.apollographql.apollo3.api.

The same migration is already under way in sibling files. OpenAccountReferencesQuery and SignInSocialNetworkUserMutation switch to Query or Mutation and adapter().obj(), SignInSocialNetworkUserMutation also switches to Optional, and they add rootField() returning compiledRoot("Query") or compiledRoot("Mutation") from app.graphql.type. I'll follow that pattern rather than invent a different one. For the adapter I'll use ClosedDealsConnectionAdapter.obj() in place of c_2.d(...), the same as the other operations. Data becomes Query.Data, as OpenAccountReferencesQuery uses.

Several things must not change. The id string, the document text including the escaped \$ variables, and name() returning "closedDealsV2Connection" all stay byte-for-byte the same, because persisted-query matching depends on them. first and after stay Optional<Int?> and Optional<String?>. datetimeFrom stays Any, since the ISO8601DateTime scalar goes through custom scalar adapters.

Other code has to move too. SessionInputAdapter.writeHistoryQuery now receives a JsonWriter and CustomScalarAdapters, so its signature needs to accept those types. It also has to handle Optional instead of v_2 when it decides whether to write first and after. ClosedDealsConnectionAdapter and the nested adapters, such as DealAdapter, must implement Adapter with fromJson and toJson. Any call site that builds this query with v_2 values needs updating as well.

A test should build the query with Optional.Absent and Optional.Present values and check two things. First, the serialized variables omit absent fields and include present ones. Second, adapter() parses a sample response into Data. A further assertion should check that id(), name() and document() are unchanged.